In the new address form (设置 → 收货地址 → 新增), full-width punctuation disappears as it is typed. Entering a name such as "张三（先生）" or an address such as "文三路 2 号，3 单元" loses the Chinese comma and brackets, so the saved contact or address comes out garbled. Emoji should still be blocked, but ordinary full-width punctuation, which users type all the time, should be kept exactly as entered in both the name and address fields.

The character check in CreateNewAddressActivity, isValidChar, returns true for the characters the form rejects, probably through an input filter. Because && binds tighter than ||, the expression reads as (not 0, 9, 10 or 13, and either below 32 or above 0xD7FF) OR (57344 to 65533) OR (65536 to 1114111). The first group already covers everything above 0xD7FF. The second group, which looks like it was meant to be an exemption, is ORed in and so also rejects 0xE000–0xFFFD. That range holds "，" and "（". The last group can never be true for a char. The comment matches the behaviour, rejecting "any char above 0xD7FF", but that behaviour is wrong. The smallest fix is to negate the 0xE000–0xFFFD group and AND it into the first group. Above 0xD7FF, rejection then covers only the surrogates 0xD800–0xDFFF, plus 0xFFFE and 0xFFFF. Emoji still fail because both halves of a surrogate pair land in the rejected range. CJK ideographs sit below 0xD7FF and are unaffected. The private-use area now passes too, which seems acceptable. I leave the unreachable clause alone and rewrite the comment to say what is rejected.

The test should drive the real screen. It signs in, follows settings to the address list and then to the new form. It types into et_name and et_address one code point at a time at the cursor, the way a keyboard does, so the filter sees realistic single insertions. Then it asserts that the field text equals the input, full-width brackets and comma included.